The superfan ranking screens do not line up with the Compose APIs they call. Several places pass the wrong kind of value: the ranking header and the count badge hand a padding setting where text expects a font weight, and images, string lookups, padding values and the pull-to-refresh state go through unrelated helper types. Rank-list recomposition also drops the caller's modifier when it restarts, and collecting the ranking flow uses the wrong call shape. I want these screens to use the real Compose image, text, padding, refresh and state APIs, with the header title in bold and the other labels at normal weight.

Today the header row draws its icon through PlaceholderScreen.Image, looks up strings through NoticeUiKt.stringResource, and renders its two labels with ThemedComponents.ThemedLabel. The sixth argument is a PaddingSpec, NO_PADDING for the prefix label and END for the title. In the text call that slot is the font weight, so a padding value sits where a weight belongs. The count badge has the same problem with NO_PADDING. The list's content padding is typed as InsetValues, the refresh state as RefreshState, and the remembered composable lambdas as ComposableBlock. None of these are the types the Compose runtime and Material3 pull-to-refresh actually use.

The fix is to call the real APIs directly: ImageKt.Image for both icons, ComposeHelpers.stringResource for strings, and ComposeTexts.text with FontWeight.Companion.getNormal() for the prefix label and the count. The title gets FontWeight.Companion.getBold(), which is the visual intent the END value was probably standing in for. The default masks (262056, 262058) and changed flags stay as they are, because only the value in that slot changes, not which slots are defaulted. I retype the padding as PaddingValues, the state as PullToRefreshState, and the lambdas as ComposableLambda. RefreshContainer.rememberRefreshState and ComposeHelpers.rememberLambda need checking to confirm they return those types.

The early-return branch in the ranking body registers a restart scope with SwitchingLambda(state, changed, onRefresh, onUserClick, 21). That captures neither the modifier nor the arguments in the order the function takes them. I replace it with IndexedLambda(state, modifier, onRefresh, onUserClick, changed, 17), so a restarted composition gets the same parameters back. I still have to confirm that index 17 in IndexedLambda dispatches to this composable with that argument order. A wrong index would quietly recompose the wrong function. The title content builds a SwitchingLambda with index 20. A dedicated SuperfanRankTitle taking state, onHelpClick and onClose is clearer and stops that dispatch table from growing.

collectAsState is currently called with only the flow, the composer and a changed value. The real signature takes a coroutine context and a defaults mask as well. I pass EmptyCoroutineContext.INSTANCE and 0 for both ints. I should check that a defaults mask of 0 doesn't require the context when it is already supplied explicitly.

The controller callbacks are built from ReceiverLambda and ReferenceDispatcher, with reflective-looking names and signatures such as "closeSheet()V" and "openUserProfile(J)V". I move these behind SuperfanRankRefs factories, so this file no longer carries method descriptors and arity indices. That class has to exist and return objects that the downstream callers accept as the right function types. openUserProfile takes a long, so its reference must stay a one-argument function. The remember logic keeps the same keying: each reference is rebuilt when changedInstance(controller) is true or when the slot is empty.

Tests should check four things. The ranking title renders bold while the prefix label and the count text render at normal weight. A recomposition that restarts from the skipped branch still applies the caller's modifier. The ranking state still follows emissions from controller.rankingFlow. Each remembered callback invokes closeSheet, loadRanking, refreshRanking or openUserProfile on the controller, with the user id passed through, and is re-created when the controller instance changes.